The thumbnail viewer still calls its device check and listener classes by names that no longer match the rest of the viewer, which now queries the shared device helper by model-list letter and uses the new listener class names. It should build and behave as before: same top-margin rule, same listeners.

Right now the viewer builds its three listeners from ThumbnailMenuStateListener, ThumbnailFadeListener and ThumbnailItemListener. When laying out, it checks DeviceCompat.isFixedMarginDevice(). A true result gives a top margin of exactly 40 px. Otherwise the layout margin is multiplied by the scale factor. Other call sites are switching from descriptive helpers to the lettered model-list checks. BaseWebView moves from isGpViewerSupported to isInModelListE, and MarkPalet moves from AndroidUtil to DeviceCompat. So the fixed-margin device set here is probably the same model list E, and the descriptive alias is going away.

I keep the branch structure and the 40 px value exactly as they are, and only point the condition at isInModelListE. I could keep a thin alias, but that would leave two names for one list. The three listener fields just take the new class names. I still need to check that each renamed class has the same constructor taking this viewer. A test should confirm two cases: a device in list E still gets a 40 px top margin, and any other device gets the scaled margin.